Leaving the Subject_90 screen to go back to MainActivity or ThirdMainActivity does not clear the old activity stack as the code's comments intend, so the user can end up back on stale screens. Also, after pausing audio, the seek bar keeps trying to update in the background. Navigation should start cleanly, and pausing should fully stop seek-bar updates.

In both navigation handlers the intent to MainActivity and to ThirdMainActivity sets FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK under a comment saying "Clear previous activity". CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written the existing task is probably not cleared and the back stack survives. The fix is to add NEW_TASK to both intents and keep the other flags and the fade transition. The other option, calling finish() or finishAffinity(), would leave the flag combination misleading, and I would rather make the flags do what the comment says. Both handlers need the same change.

In the pause branch the code pauses mediaPlayer and then calls seekUpdation(), which probably posts the runnable run on seekHandler again. That keeps the update loop going while nothing is playing. I will remove the callbacks for run right after that call so the seek bar stops where playback paused. The play path presumably reschedules it, but I still need to confirm that. For testing, I should check that Back from the target activity does not return to Subject_90 or earlier screens, and that after pause the seek position stays fixed and resumes updating on play.